A player head whose owner is not in the player list is drawn with the local player's skin, so every offline or absent owner's head looks like whoever is viewing it. Such heads should show the default skin chosen from the owner's id. Only heads with no owner should use the viewer's skin.

In getSkinTexture, the first attempt is the owner's player-list entry. If that entry is not there, the method checks whether mc.field_71439_g is an AbstractClientPlayerEntity and returns that player's skin via func_110306_p. The owner-id default comes after this check, so it is only reached when there is no local player. As a result, any head whose owner is offline or not in the list renders as the viewer's own skin. That is misleading, and it changes depending on who is looking. The cause is the order of the fallbacks: the local-player branch runs before the owner-id default.

I will add an ownerId == null condition to that branch. This keeps the local-skin fallback for ownerless heads and sends known owners to the owner-id default. Moving the whole block below the owner-id default would do the same thing in practice, since that default probably needs a non-null id anyway. The guard is smaller and states the rule directly. The Javadoc and the inline comment need updating to describe the new order.

A test should check three cases. A head with an owner who is not in the list gets the owner-id default, not the local skin. A null owner with a local player gets the local skin. A null owner with no local player gets the fixed default.